The team screen's tab test only checks that each tab shows some expected text. Nothing verifies how the squad tab arranges its players, and nothing covers a team with no players. We want coverage confirming two things. First, the squad is grouped under position headers, in position order, with shirt numbers ascending within each group and a closing spacer at the end. Second, a team without players shows an "add player" button that opens the add-player flow for that same team. Regressions here would silently scramble or break the squad view.

Today `TeamTabsTest` builds an `AppPieces` inline in `setUp` and hands it straight to `PartScreens.register`, so a test cannot reach it afterwards. The existing test hosts each tab fragment and waits for one string: "Goalkeepers" for the squad, a match or a video title for the others. That proves the squad tab renders, but not that its list is ordered or grouped correctly. The empty-team path is never exercised at all.

I want a new test that hosts `TeamSquadFragment` for team 60, waits for "Goalkeepers", and then inspects the `TeamSquadAdapter`'s `currentList` through `firstOf(RecyclerView)`. I am not walking the rendered rows, because Robolectric may not lay out every row. To keep the assertion readable and independent of header wording, I map each item to a compact shape: a `TeamSquadHeaderUIM` becomes "|", a `TeamSquadPlayerUIM` becomes its number, and anything else becomes "end" for the trailing spacer. The expected sequence pins four groups in position order and the closing spacer.

The numbers are strings, so the defenders group matters most: "2", "3", "4", "5", "14" is numeric order. A lexicographic sort would put "14" before "2", and the goalkeeper group "1", "13" would not catch that. If this fails, the squad mapping's sort or grouping probably needs a look.

For the empty case, I host the fragment for team 2, which should be Northbridge City with no players. I wait for the text of `R.string.add_player_button_label` and click it. To check where the click leads, I keep the `AppPieces` in a `lateinit var pieces` field and assert that `pieces.navigator.opened` equals exactly `listOf("user 2")`. That shows the add-player screen opened once, for the team being viewed, and not for a default or the previously shown team. This needs the `R` import from `com.daltelin.daltelin`, along with `firstOf`, `assertEquals`, `RecyclerView` and the squad UI model and adapter imports. If the empty view's click handler or its team id turns out to be wrong, the fragment or presenter will need fixing alongside the test.